When a builder dialog has both a title and a message, the message never appears. It is only shown as title text when there is no title. A dialog with a title should show the message as its body, and a title-less dialog should keep today's behaviour.

Right now AlertParams.apply always hands the message to setAltTitle on MyAlertController. Per the existing comment, that text shows as title text only when the title is empty. So setting both setTitle and setMessage on the Builder drops the message entirely. The fix is to branch on whether a title is present. With a title, the message goes to setMessage so installContent renders it as body text. Without one, it keeps going to setAltTitle. I prefer this to always calling setMessage because untitled dialogs currently rely on the alt-title path for their heading.

One edge case still needs a look: customTitle also goes to setMessage. If both customTitle and a message with a title are set, one probably overwrites the other, depending on call order in apply. The Builder.setMessage doc and the apply comment both need updating. Tests should check that a titled dialog shows the message as body and an untitled one shows it as title text.